Several test classes each carry their own private copy of the helpers that lay out a RecyclerView row and read a TextView's text. The copies have drifted apart in their measure specs and null handling. The tests should share one definition so row lookup behaves the same everywhere.

Right now ReservationsTest has a private row(RecyclerView, int). It measures the list at exactly 1080 wide and at most 4000 tall, lays it out to the measured height, and returns the item view at the position. WalletTest and ContractsTest have the same copy. SearchTest measures to exactly 20000 tall. CollectionTest calls measure(0, 0). ChatTest returns null for a missing holder, and its text helper returns an empty string for a null view. Matching text(View, int) helpers are duplicated too. I am moving one protected static row and one protected static text into AppTest, which every one of these classes extends. The shared row uses a fixed 1080 by 20000 exact layout so that rows further down a long list still get bound.

For ReservationsTest, all I need to do is delete its private row. Its existing calls then resolve to the inherited method. The taller layout should only bind more rows, but the assertions here still need a check. ChatTest loses its null tolerance: a missing holder will now throw a NullPointerException instead of returning an empty string. Any ChatTest assertion that depended on that behaviour needs a look. Unused TextView imports come out where they become dead. The existing tests are enough to pin the behaviour down, as long as they still pass unchanged against the shared helpers.